Typing a value into a push bar's value box changes the label and the fixture's stored value, but the light does not follow: the new value never reaches the DMX output. A typed value should drive the fixture exactly as dragging the fader does.

In ChannelPushBarItemBinder, the entered value is shifted by the channel's beginActualValue, because the bar works in offsets: begin 2700 and input 5600 give progress 2900. It is then applied with vgp.setProgress(offset, true). That asks for the callback, so the listener refreshes the label and the stored value. The callback is probably not marked as the user's own change, so the listener skips the step that sends the value to DMX, while a drag does send it. I can flag the programmatic call as a user change with the third argument to setProgress. That is better than writing to the DMX buffer from the binder, which would copy the listener's value-to-byte mapping. I still need to check that this overload behaves as expected and does not fire twice.

The push bar test should cover the typed path next to the drag. It taps tv_value on the intensity item, settles, and enters 80. Then it expects 80 in channelValues[0] and 204 at dmx[startChannel - 1], the byte the drag checks already use for the fixture's first channel.